The history list misbehaves in three ways. When the screen is restored from saved state, for example after rotation or process recreation, the list comes back empty because nothing reloads it. When the filter dialog rejects a chosen date range, the filter that was already active is quietly wiped, so later loads no longer honour it. And results can arrive after the fragment's views are gone, for instance while it sits on the back stack. The list should always show data, keep its active filter after a rejected apply, and never update views that no longer exist.

Today `createVariableNormal` calls `presenter.loadHistoryProductReturnList(0, true, "", mFilter)` only when `savedInstanceState` is null. The adapter starts empty on every creation, so a restored fragment shows nothing until the user acts. Caching the list across restores would be more work than it is worth. I want the first load to run on every creation, using whatever `mFilter` holds at that point.

In the Apply handler, `mFilter = ""` runs before the date-range check that can `return@setOnClickListener`. A rejected range therefore clears the active filter, and any later paging or refresh probably runs unfiltered. The comment says the chosen values are committed to `startDate`, `endDate` and `userFilter` before validation, so a rejected range stays stored and is shown the next time the dialog opens. I am leaving that as it is and only moving the reset of `mFilter` to after the check. On an accepted apply, the clauses are still joined with "+and+" from an empty string. With no conditions, `mFilter` still ends up empty. A test should check that a rejected apply leaves `mFilter` unchanged and an accepted one rebuilds it.

The presenter is detached in `onDestroy`. A fragment whose view is destroyed but which is still alive, such as one on the back stack, can then get view callbacks that touch missing views. Detaching in `onDestroyView`, before calling super, ties the presenter's lifetime to the view. I still need to check that the presenter is attached again whenever the view is recreated, since otherwise the unconditional load would run while detached.